The "more" tab click handler in the file fragment refers to its drawable, color, view IDs and animation style by hard-coded integer literals. These numbers are reassigned whenever resources are added or regenerated, so the popup can silently pick the wrong icon or color, crash on a null view, or run the wrong animation. Readers also cannot tell which resource each number means. Each of these resources should be referenced by its symbolic resource name, so the popup keeps working across rebuilds and the code is readable. Behaviour should otherwise stay exactly the same.

The click listener in MyFileFragment$18 builds the "more" popup. It inflates a layout, sets the more tab's icon to its active state and the label to the highlight color, and finds the inner content RelativeLayout and the small triangle ImageView. It positions both using window_width and window_height. It then finds five LinearLayout rows (search, refresh, change team, sort by type, sort by modify), attaches the fragment's listeners, shows the PopupWindow and sets its animation style. Every resource lookup except the layout passed to inflate uses a raw integer such as 2130837628, 2131165246, 2131362192 or 2131493119.

These numbers are generated values. They are only correct for one particular build of the resource table. Adding or renaming any resource can shift them, and nothing in the compiler checks that a literal still matches the intended entry. The fix is to reference the generated R constants: R.drawable.tab_more_active, R.color.blue_28359B, R.id.rl_content_more, R.id.iv_arrow, R.id.ll_content_more, the five row IDs (ll_search, ll_refresh, ll_change_team, ll_sort_by_type, ll_sort_by_modify) and R.style.popup_more_anim. This needs an import of com.talnorio.R. I could instead keep the literals and add comments naming each one, but that leaves the same fragility in place. Using R gives a compile error if a resource disappears, and the runtime value always follows the real table.

I have to match each literal to its name from the resource definitions. A mistaken mapping here compiles fine but shows the wrong view, or returns null and crashes at the setLayoutParams or setOnClickListener calls. The triangle's BELOW rule must point at the content LinearLayout, not the outer RelativeLayout. The two IDs are close in value and easy to mix up. The iv_arrow ID is shared with the other popups, so the same constant serves all of them. The positioning arithmetic, the negative top margin of window_height/200, the show-then-setAnimationStyle-then-update order and the listener wiring all stay as they are. Only the identifiers change.

The same pattern appears in the sibling listeners for the add, collaborators and per-file "more" popups. Those get the same treatment with their own drawables, IDs, string and style. For consistency, they should land together. The layout argument to inflate (2130903159 here) stays a literal in this pass. Whether it should become an R.layout reference too still needs a look, along with any other numeric IDs remaining in these classes.

For testing, the useful check is an instrumentation or Robolectric test. It clicks the more tab and asserts that the popup shows, that iv_more and tv_more carry the active drawable and the blue color, and that each of the five rows is non-null and fires its listener. A manual pass should also confirm the triangle still sits under the content block at the same offset and the popup still animates. That would catch any ID that was mapped to the wrong resource name.